On the Pro "learn more" screen, leaving the screen while the "what you get" data is loading leaves problems behind. The request is cancelled when the screen stops, but its progress dialog stays open. On return, the screen stays empty because nothing reloads the data. The dialog should go away on leaving, and the content should load again on coming back if it never arrived.

Right now `getInsightsWhatYouGetData` opens a progress dialog through `Utils.showProgress` and keeps it only in a local variable. The callback probably dismisses it. `onStop` cancels the call tagged "getInsightsWhatYouGetData" so the callback can't touch views after the screen stops. The side effect is that the callback never runs, so nobody closes the dialog. And if the user comes back, the adapter was never built, so the list stays blank. I'll keep the dialog in a field, `learnMoreDialog`, and pass it to `Utils.hideProgress` in `onStop` next to the cancel. I still need to check that `hideProgress` copes with a null or already-dismissed dialog.

To reload, I'll override `onRestart` rather than `onStart`/`onResume`. `onRestart` only runs when coming back from a stop, so the first load from `onCreate` isn't repeated. I'll fetch only when `proLearnMoreAdapterKt` is still null, so a screen that already loaded doesn't refetch. A test should stop the activity mid-request and check that the dialog is dismissed, then restart it and check that exactly one new request is made.